In the receive/delivery list, a failed "load more" request swaps the whole list for the error screen, so already-loaded items vanish. Retrying from the error screen in statuses 1 and 4 should also start again from the first page, not a later one.

In the error callback of the paged request, I roll `page` back only when the call was not a refresh, but I then call `mLoadService.showCallback(ErrorCallback.class)` every time. When a load-more fails, the user loses the rows already on screen and sees the error layout. The error page only makes sense when the refresh itself fails and nothing is left to show. So I show `ErrorCallback` only in the refresh branch. On load-more I keep the page rollback, and `finishLoadmore` and `finishRefresh` on `db.refreshLayout` still run on both paths.

`onReload` for statuses 1 and 4 calls `completeRequest(true)` but leaves `page` alone. Whether `completeRequest` resets the page on a refresh needs a look. If it does not, a retry could ask for a stale page number. I set `page = 1` in `onReload` so the retry starts at the first page. A test should pin both sides: a failed load-more keeps the list visible and decrements `page`, and a failed refresh shows the error state, after which reload requests page 1.